GroupedTextView draws its icons and text in the wrong place whenever the view is not at the top-left of its parent, because everything ends up shifted by the view's own position. It also crashes if no text contents have been set. Items should line up inside the view's own bounds, text should be centred vertically, and a missing contents array should just mean nothing is drawn for each item.

The bounds pass starts its running x and y at getLeft() and getTop(). Those are the view's offsets in its parent, but onDraw paints on a canvas whose origin is the view's own top-left corner. So each drawable's bounds and drawableX are pushed right and down by the view's position, and the content can be clipped or vanish entirely. Starting both at zero puts everything in local coordinates. Text centring has a related problem: textY uses getHeight(), which is probably still zero or out of date when this runs during measure or a size change. I'll use the height value the method already has in scope instead, so the centring matches the size being laid out.

Both the bounds loop and onDraw index contents[i] without a null check. I'll treat a null array as all-empty content, which the existing TextUtils.isEmpty branch already skips. Tests should check that a view laid out at a non-zero offset still draws its first item at its own left edge, that textY centres the text for the given height, and that a null contents array neither crashes nor draws anything.